In SynchronousD2S.extract, the OPSIN name-to-structure instance is fetched again for every candidate word run inside the scanning loop. That is wasteful and clutters the hot path. The instance should be obtained once per extraction, with name recognition behaving exactly as it does now.

extract splits the text into words and strips trailing punctuation from each. For each position it tries runs of up to five words, longest first. When text recognition is enabled and nothing has matched yet, each run goes through NameToStructure.getInstance().parseChemicalName. So getInstance() runs once per candidate run, which can mean up to five calls per word. It probably returns a cached singleton, but it still does work on every call, and the call sits in the innermost loop.

I'll fetch it once at the top of extract, next to the SmilesParser that is already built there, and use that local inside the loop. I prefer this to a static field because it keeps initialisation lazy and local to the method, the same way the parser is handled. The SUCCESS check, the fromSmiles conversion and the words-consumed count stay as they are. A test should confirm that multi-word names still resolve to the same molecules, that the longest match still wins, and that turning enableText off still skips name parsing.